The product export to Excel misbehaves in a few ways. It can crash when the header row of the sheet is missing. The sale price goes into the file as text, not as a number. The long description column stays empty. The final message can report one more generated file than was actually written. The export should handle all of these, so the files import cleanly and the summary can be trusted.

In the first writing loop, the code calls `filaCabecera.getCell(c)` with no null check. If the sheet has no header row, that throws before any data is written. I want a missing header row to behave like a missing header cell, so `celdaCabecera` becomes null and the column is skipped. For the product rows, "Precio de venta 1" is filled from `rs.getString("precio")`. That probably ends up as a text cell, which spreadsheet tools won't treat as a price, so I'll read it with `getDouble` instead. The writing code then needs to handle a Double value, and I still need to check that it does. "Descripción Larga" is never filled, so I'll put `rs.getString("descripcion")` into it.

The summary prints `numeroArchivo` directly. That seems to be the next file number rather than the count of files written. So when the last file ends up with no data rows (`filaExcel` not above 1), it overcounts by one. I'll subtract one in that case only. Tests should cover a template with no header row, a numeric price cell, the filled description, and an export whose product count divides evenly into files, so the reported file count matches the real number of files.